The texture view still sizes itself with the old MeasureHelper from com.drabevel.phone.play.media, while video measurement is moving to the shared VideoMeasurer in app.media2. Point DFTextureView at VideoMeasurer. Scale mode, rotation, and the measured size must behave exactly as they do today, so playback views keep their current layout and rotation.

Today DFTextureView builds a MeasureHelper in initView. In onMeasure it calls doMeasure and then takes its measured width and height straight from the helper. setAspectRatio passes the value to the helper and then calls requestLayout. setVideoRotation passes the degree to the helper and also rotates the view itself with setRotation. The only need is to switch to VideoMeasurer. Its method names differ: onMeasure in place of doMeasure, setScaleMode in place of setAspectRatio, and setRotation in place of setVideoRotation. getMeasuredWidth and getMeasuredHeight keep their names. The public methods of DFTextureView keep their names and int arguments. That way callers probably don't change, and no other file needs editing.

I keep the field named measureHelper. The existing comments and log line refer to MeasureHelper, and renaming it would only add noise. Still, I need to confirm a few things about VideoMeasurer. Its constructor should take the View. setScaleMode should accept the same int constants that callers now pass to setAspectRatio. The rotation should be in degrees and work the same way. The view calls setRotation on itself and also has measureHelper.setRotation, but the two are separate calls, so there is no confusion there. A test should check that for each scale mode and for rotations of 0 and 90, the view reports the same measured dimensions as before.